On the contractor list screen, the toolbar item always shows, and tapping it opens the sort and filter options instead of letting the user add a contractor. The toolbar item should open the new-contractor screen. It should show only to users allowed to edit contractors. The search, category and period filters should start from the current filter as soon as the screen opens.

Right now `RecipientPresenter.goBack()`, which the screen calls for the toolbar item (`mi_change_org`), calls `showSortOptions(this.filter)`. When the rights load, `setMenuItemVisible(true)` runs, so every user sees the item and tapping it opens filter options. The sort options are also set up only when that item is tapped. So the filters may not reflect the current filter until the user taps it.

My plan is to have `goBack()` call a new `showAddContractor()` on `ListScreenView`. Visibility will follow the same `editable` flag already passed to `setButtonsEnabled`. I'll push `showSortOptions(this.filter)` from `attachView`, before `loadRights()`, so the filters start from the current filter at once. The view interface and its implementation need `showAddContractor` and the navigation target. I still need to check whether the screen has another way to reach the filter controls. Tests should cover these cases: attachView calls showSortOptions with the filter, the menu item is hidden when not editable and shown when editable, and goBack calls showAddContractor rather than showSortOptions.